The cash reward form cannot be opened in the app. Its fragment and view model exist, but the application's dependency graph never injects the form fragment and never provides the view model. Opening the cash reward screen therefore either fails or leaves the form without its state. The cash form should be wired up the same way the PayPal and standard reward forms already are. It should be injectable, available through the shared view model factory, and switched on and off by the cash reward feature flag. Users who choose cash can then fill in their address and bank details and redeem.

The component already wires up a family of reward screens. There is an inject method for the PayPal form that passes an `AssetReader` built from the application. Every reward view model is registered in three places: a key in `ViewModelKeys`, an entry in the enabled-flags map, and a `SwitchingProvider` with a numeric id that is put into the provider map. The `SwitchingProvider` switch holds cases up to 204, the PayPal redeem view model. The cash form has none of this, so `CashRewardFormFragment` has no member injection and `CashRewardFormViewModel` cannot be resolved by class name.

The cash fragment's base class is a Hilt-style holder, and `CashRewardFormMembersInjector` now implements `dagger.MembersInjector<CashRewardFormFragment>`. So I add an `injectCashRewardForm` override that calls `CashRewardFormMembersInjector.injectFormState` with a fresh `AssetReader`, just as the PayPal form does. That injector's comment says it overwrites `appComponent` on every call and never checks an earlier value. Repeated injection is therefore harmless to the graph, and I am not changing that behaviour here.

For the view model I follow the existing pattern rather than writing a one-off factory. I add the key `cashRewardFormViewModel` with the fully qualified class name, gate it in the flags map with `CashRewardFeature.isEnabled()`, add a provider field, and create it as `SwitchingProvider` id 205. 205 is the next free number after PayPal's 204; reusing an id would silently construct the wrong class. The enabled map and the provider map must both get the entry. If one is missing, the factory probably either hides the screen or cannot build the view model even when the flag is on.

The constructor in case 205 has to match the reworked Kotlin signature. In order it takes `CashRewardRepository`, `FormFieldMaps`, `RewardRedeemer2`, `ValidatorRegistry`, `HeadersSelector`, `CashRewardButtonStateProvider`, `RewardTitleProvider`, `RewardRedeemer`, a `Scheduler`, `RewardRedeemApi`, `CashRewardRedeemBodyMapper`, then presumably the name loader and saved state.

The button-state provider needs an address validator and a bank-account validator. Both share one `ValidationResultChecker`, mirroring how the PayPal case builds its button provider. `HeadersSelector` wraps a new `HeadersFactory`. The title provider takes `rewardDetailsSource()` plus the Q repository. I pass `appComponent.rewardRedeemer()` in the `RewardRedeemer2` slot and `appComponent.redeemConfirmation()` in the `RewardRedeemer` slot. The Q repository is passed in the `Scheduler` position, which matches what the PayPal case already does. `RewardNameLoader` and `viewModelImpl.savedStateHandle` close the list.

Accessors such as `cashRewardRepository()`, `validatorRegistry()` and `redeemConfirmation()` must exist on the app component with the right types. That still needs a look. The view model is `internal`, so I should also confirm that the generated Java can still reference it from this module.

A test should check three things. Resolving the view model for the cash key yields a `CashRewardFormViewModel` wired with a saved-state handle. The enabled map reflects `CashRewardFeature.isEnabled()`. Injecting a `CashRewardFormFragment` sets its form state without disturbing the PayPal and standard reward entries. It should also assert that ids 204 and 205 build different classes.